The contractor's cargo screens have no way to load the posted cargo, the cargo with proposals, the agreed cargo, the finished cargo, or the freight companies' proposals for one cargo. The app needs these paged lists so contractors can follow their cargo through each stage.

The repository already wraps API calls in flows that emit a result, and the service interface is getting new suspend endpoints for cargo/list, cargo/offers, cargo/agreements, cargo/finished and cargo/proposals. The view model, in turn, wants one Flow<ApiResult> per list so it can collect each one into a single LiveData and reload whichever list was shown last. So the repository needs a loader per endpoint. All five do the same thing: emit ApiResult.Loading.INSTANCE first, then the outcome of SafeApiCall.safeApiCall on ioDispatcher.

Rather than copy that flow five times, I will add one private helper that takes the suspend block, and make each public loader a one-liner over it. The four paged loaders pass mobile, token and page. The proposals loader takes a cargoId string instead. A test should check that each loader emits Loading and then exactly one result, and that a failing call becomes an error result instead of escaping the flow.